The order station view model no longer builds against the updated shared modules. The toolbar helper now produces the app bar model that other screens use, and the alert content state type is no longer generic. The coroutine launch helper has moved, the loading and error extension setters are gone, and the error-handling factory has changed. The summary now exposes first-time-order as a property. The screen needs to compile again and behave as before: it shows the "order station" header, shows loading until data arrives, shows content, and shows an error that offers a working retry.

Right now MainPriroRenViewModel builds its header through ToolbarFeatureApi.createMessageWithDefaults, using ScreenFactory.instance for the state holder, and stores the result in a MutableLiveData<ToolbarFeatureApi>. Order status lives in a MutableLiveData<AlertContentState<PriroRenState>>. The setLoading and setError extensions drive it. The load and retry jobs run through launchWithContext from the concurrency package, and MessageFlows.create supplies their error handling, with a ViewModelExceptionHandler that calls orderStatus.setError(error, ::onRetry). Every one of those pieces has moved or changed shape underneath this file, so it fails to compile.

The header LiveData should hold an AppBarModel, which is what screens like the reorder screen already read. I get it from the createMessageWithDefaults that now sits on ToolbarFeatureApi.DefaultArgs, importing it directly. The state holder comes from ScreenFactory.ScreenFactoryCompanion.createStateHolder(). This form of the helper takes the trailing arguments explicitly, so I pass null and 14 after the title message. I should still look at other callers to confirm that 14 is the value that gives the same defaults as before. AlertContentState drops its type parameter, so both the private MutableLiveData and the public orderStatusData getter lose the generic. On the summary, isFirstTimeOrder is a property rather than a call.

I could write replacement setLoading and setError extensions, but I'd rather set the value directly where they were used. It is only three places, and each is a single assignment. Inline assignments also keep the two different loading rules visible right where they apply. Loading becomes orderStatus.value = AlertContentState.Loading(). The error becomes AlertContentState.Error(error) with a lambda that calls onRetry(). In createLoadJob I switch to createExceptionHandler(viewModelScope, messageProvider = ...). Its handler argument is a ValueHolder wrapping the error-to-state lambda. That name reads oddly for a callback, and it is unclear why it is called that, but it is the functional wrapper the factory accepts. launchWithContext now comes from app.coroutines, and its call sites stay as they are.

The behaviour I must not lose is the asymmetry in the loading rules. In updateOrderStatus, a null summary only switches to Loading when the current value is not AlertContentState.Content, so a resume or refresh never blanks a summary that is already showing. onRetry sets Loading unconditionally before it calls readPage(ApiConnectorRequest.Reason.DEFAULT), even over existing content. I keep the `!is AlertContentState.Content` check exactly as written, and it still works now that the type is not generic. The error's retry lambda has to call onRetry itself, so retrying starts a fresh job with its own handler.

Beyond this file, whatever observes orderStatusData and headerData probably needs updating for the non-generic state and the AppBarModel type. The fragment or composable that renders the header and unpacks Content to a PriroRenState needs a look. Those consumers may now need a cast or a different accessor to get the PriroRenState back out of Content.

A test should cover the state transitions. A null summary with no prior state goes to Loading. A null summary after Content leaves Content in place. A first-time summary yields SHOW_FIRST_TIME_ORDER, and a normal one yields SHOW_SUMMARY. A failing load produces Error, and calling its retry goes to Loading even over content and then calls readPage with the default reason. It should also check that headerData holds an AppBarModel carrying the order station title resource.